The medal task progress report takes its two integers under the names timestamp and duration. They are really sent as the request's "type" and "conditionValue". Callers get misled and need a comment to learn the mapping. The parameters should be named for what they carry.

Right now reportTaskProgress in TaskInfoRepository takes (int timestamp, int duration) and puts them into the map as "type" and "conditionValue". Part of a comment is there to explain that mismatch. beginTime already comes from System.currentTimeMillis(), so nothing passed in is a timestamp at all. The names look like leftovers from an earlier idea of the API, and they invite callers to pass the wrong values. I'll rename the parameters to type and conditionValue so they match the request keys, and cut the comment down to the beginTime note.

Only the names and the comment change. The map keys, taskCode "D00007", the enqueueCall path and the callback stay as they are. TaskInfoViewModel.reportTaskProgress forwards the same pair, so it gets the same renaming. Its call sites should probably get a look to confirm they pass a type and a condition value and not an actual time. A test should check that the request body holds "type" and "conditionValue" equal to the two arguments, in that order.